The playback timer in the video player screen keeps running after the screen is closed. It goes on ticking once a second for up to a day and keeps the destroyed activity alive. It should stop when the screen is destroyed, so no work runs for a screen that is gone.

Right now initTime starts an anonymous CountDownTimer of 86400000 ms with a 1000 ms interval and never keeps a reference to it. Because nothing holds it, nothing can cancel it. onTick goes on firing after onDestroy, adding to duration whenever timeTag is set and touching the activity's fields. The anonymous inner class holds the activity, so the activity is probably leaked for as long as the timer lives.

The fix is to store the timer in a field and call cancel() on it in onDestroy. I do this rather than putting a "destroyed" check inside onTick, because a check would still leave the timer running and the activity held. The cancel needs a null guard, since onDestroy can run before initTime has ever been called. The percentage work later in onDestroy stays as it is. A test should check that no onTick runs after onDestroy, and that destroying the activity before initTime runs does not crash.